The continuation play-info code reads and resets the long-radio restore flag through unclear short method names (`f()`, `n(...)`), which hides that these are ordinary LiveData reads and posts. The flag handling should read as standard LiveData use, matching neighbouring code, without changing when a cached song is restored.

Right now, when a song change is handled, `ContinuationPlayInfoGenerator` checks `LongRadioContinuationHelper.getRestoreFlagLiveData()`. If the flag is exactly true, it takes the cached `pendingSongInfo`, clears the cache and resets the flag to false, then looks up stored progress if a song was cached. Null or false keeps the cached song. The calls `f()` and `n(false)` are probably the LiveData value getter and post. The helper raises this same flag with `n(true)` and reads the pending song through a getter, and both are moving to `postValue(true)` and the `pendingSongInfo` property, so this side should match. I'll use `.value == true` and `postValue(false)`, keeping the explicit `== true` so null still counts as not restoring.

Swapping these calls must not change behaviour, so I need to confirm `n` really posts rather than sets. `postValue` is asynchronous, so `value` can still read true briefly after the reset. Clearing the cache first limits the effect, but I still need to check that. A test should pin three cases. First, flag true with a cached song: the song is returned, the cache is emptied and false is posted. Second, flag true with nothing cached: the flag is still consumed. Third, flag null or false: the cached song is left untouched.